With the gyroscope mouse mode, cursor movement should follow how far the phone actually turns. After a device has been up for a long time, such as a full day, each gyro step probably stops moving the cursor by the right amount. The likely cause is that the time between sensor events is no longer measured accurately. The same turn should move the cursor the same distance whatever the device's uptime, so that pointing stays predictable for users.

Sensor events carry timestamps in nanoseconds since boot. After a day that value is about 8.64e13. My suspicion is that SensorController's gyro path turns the timestamp into a float, or into seconds held in a float, before taking the difference between events. That still needs a look. At this size a float can only step in multiples of several milliseconds, so a 10 ms interval comes out noticeably wrong. The cursor then moves too far, too little, or not at all, depending on where the timestamps fall. The fix I want is to subtract the two long timestamps first and only then scale the small difference to seconds. That keeps full precision at any uptime. Merely switching one variable to double would also probably work, but it is less clear about why precision matters. The first event after the service starts should still only set the reference time.

The test should pin this exactly. I add a gyroscope field so events can be sent from the registered sensor. I start the mouse service at 1920x1080 in MTYPE_GYRO mode. Then I send two events of 1 rad/s about x, at one day and one day plus 10 ms. That is a 0.01 rad turn, which the test comment works out to 7.5 px to the left. I assert that the last cursor message is "AndroidManager.And_MouseChanged: 942,530". Any rounding of the interval would show up as a different position.